The date selector's confirm button draws as an empty mint pill with no text, so users cannot tell what it does. It needs a visible confirm label. Each date tile should show only its weekday over its date, and should not be given a time.

Right now `DateSelector` draws its confirm `OutlinedButton` with an empty trailing content lambda, so nothing appears inside the rounded mint button. Each tile is built by passing `item.day`, `item.date`, `item.time` and the selected flag to `GenericDateSelectorItem`. That item now takes only day, date, selected and an onClick, and renders weekday over date, so the `item.time` argument has to go or the call will not compile. I'll pass the button's content as a named `content` argument pointing at a shared label composable, instead of writing text inline in the empty lambda. That keeps the label in one place, and it can probably be reused by any other confirm button.

Selection behaviour stays as it is. The item is highlighted when `selectedDate.value == index`, tapping writes the index back, and an index matching no position, such as the initial -1, highlights nothing. A test should check three things. The confirm button shows its label text. Tapping a tile sets `selectedDate` to that index. Exactly one tile is then drawn as selected.